The channel list adapter loads logos through an unclear import (`d.b.a.t`) with single-letter calls, and its D-pad up handler calls `applyChannelType` on MainActivity. I want it to use Picasso by its real name and the `applyProgramType` entry point, so the adapters build and read clearly.

Right now `onBindViewHolder` shows the bundled `internetowatvlogo` when the photo string matches empty. Otherwise it calls `t.o(context).j(url).c(holder.logo)`, where the URL is the logo path plus `getPhoto()`. The chain has the shape of an image loader's with/load/into, but the names say nothing. I will write it as `Picasso.with(context).load(...).into(holder.logo)` with the matching import. The URL and the empty-photo fallback stay as they are. The DPAD_UP branch calls `applyChannelType("CHANNEL")`. The program adapter gets the same switch to `applyProgramType`, so MainActivity probably exposes the method under that name now. I still need to check that it exists there and takes a String.

The same Picasso switch is happening in the episode adapter and the detail screens. Other places that still use `d.b.a.t` probably need the same treatment, and Picasso must be a declared dependency. A test should check two things. A non-empty photo loads the logo URL into `holder.logo`, and an empty one shows the bundled logo. DPAD_UP must return true and pass "CHANNEL" to `applyProgramType`.